The search screen has several rough edges. When the user swaps departure and arrival, the arrival city jumps back to the default instead of keeping the swapped city. For days 1–9 the date sent to the server has no leading zero. A malformed minimum-version value or a missing ladies' last-seat count in the server response crashes the screen. A failure while opening the trip list is silently ignored. Progress dialogs are hidden rather than closed. The screen should survive bad server data, keep the swap, send a zero-padded date, and tell the user when something fails.

Today the swap handler exchanges `Kalis` and `Varis` and then sets both spinners. Changing the departure spinner runs the selection path that calls `varisFill`. That call refetches the arrival cities and ends by selecting a default: ANKARA or `FirmaSehir`. That refill probably finishes after my explicit `drop_down_list_Varis.setSelection`, so the swapped arrival gets overwritten. Setting the arrival spinner a second time in the swap handler won't help, because the refill hasn't happened yet. The arrival I want has to outlive the refill. So I'll keep a pending-arrival field. `varisFill` applies it after its default selection if the city exists in the new adapter, and then always clears it.

The field must only be set when a refill will actually follow. If the new departure position equals the current selection, the spinner fires no selection event and nothing refills. A leftover pending value would then hijack some later, unrelated refill. I also skip setting it when `getPosition(Kalis)` is negative. So I set it only when the position is non-negative and differs from `getSelectedItemPosition()`. Clearing it unconditionally at the end of `varisFill` keeps it one-shot. If the city isn't among the new arrivals, the default simply stays.

The date bug is in how `dateTarih` is built. It uses `%te`, which prints the day without padding, so the 5th comes out as "5-03-2024" while the month uses `%tm` and is padded. Switching the day to `%td` gives a consistent dd-mm-yyyy. This happens in two places, the date picker callback and the initial date setup, and both need the fix. The button label and `Tarih` use `%te` for display and I leave them unchanged.

For robustness, `Integer.parseInt(minimumAppVersion)` throws on any non-numeric value and brings the activity down. I'll wrap the whole version comparison in a try/catch for `NumberFormatException` and log it. `m.verControl` is still set to 1 afterwards, so the check runs once either way. Skipping the update prompt is better than crashing. Extracting `BayanSonKoltukSayi` indexes `[1]` after a split, which throws when the tag is absent. I'll catch that and fall back to "0", which is probably the most neutral value for a seat limit. Someone should still confirm how that value is consumed downstream. The empty catch around starting the trip page currently swallows failures, so the user taps and nothing happens. I'll show `AlertDialogActivity` with a title and a message asking them to check their connection, using the same extras pattern as the update dialog.

Every `dialog.hide()` on the progress dialogs becomes `dialog.dismiss()`. Hiding leaves the dialog attached to the window, which can leak it when the activity finishes and also leaves stale instances around. This covers the departure-selected callback, the firm-parameter fetch, the departure fill, and the arrival fill.

For tests, I'd pin down these cases:
- A date on the 1st–9th produces a zero-padded `dateTarih`.
- Swapping two cities leaves the former departure selected as the arrival after the refill.
- Swapping when the new departure already equals the current selection leaves no pending value behind to affect a later refill.
- A non-numeric minimum version doesn't crash.
- A response without the ladies' seat tag yields "0".
- A forced exception when opening the trip page shows the error activity.